The vocabulary screen relies on unclear single-letter base-class and helper calls, such as extending h_2, calling q().x(toolbar), r().m(true) and r().n(), and building its LinearLayoutManager from a bare integer. Nobody can tell from reading it how the toolbar, back navigation, title or list are set up. The screen should use the standard AndroidX activity, action bar and RecyclerView APIs, matching the other screens being moved over. Its behaviour should stay the same, and it should become readable and maintainable.

ActivityVocabulary extends h_2 and installs its toolbar through q().x(toolbar). It fetches an e.a_2 through r() and, when that is non-null, calls r().m(true), r().n() and r().p(toolBarText). It also constructs LinearLayoutManager(1). These names say nothing about intent. From context I read them as setting the support action bar, enabling home-as-up, showing the home affordance and setting the title. I move the class to AppCompatActivity, as MainActivity, ActivityPlayAll and ActivitySplashScreen do, and use setSupportActionBar with getSupportActionBar, typed as androidx ActionBar. I read n() as setDisplayShowHomeEnabled(true), but that mapping is an inference and needs a check on a device. The integer LinearLayoutManager constructor is unclear, so I pass the activity as context, which gives the default vertical list.

The null check on the action bar stays, so a missing action bar still avoids a crash. VocabularyBannerLoader reads activity.adContainer and assigns activity.adView, so those public fields must keep their names and types. The g_2 import is still needed. The back arrow probably depends on existing up handling such as onOptionsItemSelected, which still needs a look. A test should confirm three things: the toolbar shows the category name from "catname", the up arrow appears and returns to the previous screen, and phrases render as a vertical list.